When two log lines are written in quick succession, the live log page shows the wrong text: the last message appears twice and the earlier one is missing. Every logged line should appear in the live view exactly once, in the right order, even when lines arrive back to back.

Right now FileLogger keeps one broadcastIntent and reuses it for every line. After writing to logWriter it clears the extras, puts the new "message" and hands that same object to LocalBroadcastManager.sendBroadcast. Receivers get the broadcast later on the main looper, not at send time. If a second line is logged before delivery, putExtra overwrites the message on the shared intent. Both queued broadcasts then carry the newer text. The comment above that code only describes the reuse, and that reuse is exactly the mistake.

The smallest fix is to send new Intent(broadcastIntent), a copy per line, so each queued delivery keeps its own snapshot. I still build it from the shared intent, so the action and anything else set on it carry over. I could also make a fresh Intent from scratch every time, but copying keeps whatever setup the shared one already has. The comment needs rewriting to explain why the copy is there. The test should log two lines one right after the other, wait for the live view, and check that the newer one is on top, above the older one, and that each appears exactly once.